The friend picker passes results between the picker screens and the launcher's callback using bare numbers: -1 for a successful pick, 0 for cancellation or a bad parameter. The Toast in the confirm listener uses a raw duration of 1. Readers have to rely on comments to decode these values. The result code and duration meanings should be clear from the code itself, and behavior must stay exactly the same.

In ConfirmClickListener.onClick, a too-small selection shows a Toast with the literal duration 1, and a comment explains that this is LENGTH_LONG. The minimum check uses `<`, so picking exactly minPickableCount passes. Otherwise the listener builds an ArrayList of SelectedUser, wraps it in a second copy, sends it under "key.selected.friends" with code -1, and finishes the activity. The cancel listener sends 0, the launcher's parameter-error path sends 0, and CallbackReceiver compares against -1. The numbers match Activity.RESULT_OK (-1) and RESULT_CANCELED (0), so I use those constants everywhere. The receiver's test and each sender then read the same way and can't drift apart.

Toast.LENGTH_LONG replaces the 1, and its comment goes away. The explicit Object array for getString becomes plain varargs. The extra ArrayList copy is pointless because the list is freshly built. The local alias of this.fragment can go too, since the field reads the same. I'll also rename the misleading `received`/`extra` locals in the launcher. Nothing here changes behavior. A test should confirm that confirm delivers the users to the callback and that cancel and parameter errors deliver the exception.